In the verification status receiver that fills the matched taxi ride group detail view, the code that builds the verification tip popup uses meaningless local names: the inflated layout is `inflate`, and the popup's two text views are `textView` and `textView2`. A reader has to look up the layout IDs to know which one holds the title and which holds the explanatory info. That makes the branching over verification states hard to review, and a wrong-view mistake hard to spot. I want these locals renamed to say what they hold, with no change in behaviour.

The receiver inflates `R.layout.verification_tip_popup` into a local called `inflate` and wraps it in a focusable `PopupWindow`. The popup is 60% of the screen width and 180 dip tall. The receiver then pulls three views out of the content view: `R.id.verification_tip_title` into `textView`, `R.id.verification_image` into `imageView`, and `R.id.verification_tip_info` into `textView2`. Further down, a chain of branches on `getProfileVerificationData()` sets text on one of the two text views, and in the not-verified cases also loads the `not_verified_new` drawable into the image.

The problem is only readability. `inflate` reads like a verb, not a view. `textView` and `textView2` tell you nothing about their role. Every branch writes `textView2.setText(...)` for the info messages except the endorsement branch. That one writes to `textView` and sets the `endorsed_by_2_riders` string on the title. With the current names, that odd branch is easy to miss or to "fix" by mistake. With role-based names it reads at once as intended: endorsement changes the title, and the other states change the info text.

I'll rename `inflate` to `popupView`, `textView` to `titleTextView` and `textView2` to `infoTextView`. The names come straight from the view IDs they are bound to, so they stay true to the layout. I'll leave `imageView`, `button`, `contentView`, `binding` and `currentActivity` alone, because their names already match their purpose. `contentView` comes from `popupWindow.getContentView()`, so it is the same object as `popupView`. Someone might merge the two and call `findViewById` on `popupView` directly. I'd rather not touch the lookups in a pure rename, so both names stay.

All three variables are method-local, so the rename reaches nothing outside this method. I need to update every use: the `PopupWindow` constructor argument, the two `findViewById` assignments, and each `setText` call across the profile-verified, email-verified, government-ID-verified, endorsement, fallback and not-verified branches. I'll check that no stray `textView2` or `textView` reference is left. A leftover would fail to compile rather than break quietly, so the compiler gives me a reliable check. Nothing else in the project should reference these names. The listeners, `PopupShowClickListener` and `PopupDismissClickListener`, receive the `PopupWindow`, not these locals.

For edge cases, I'll keep the existing behaviour exactly. That includes the fallback branch, where a profile is verified but has none of the specific flags and gets `full_verified_popup_info`. It also includes the plural suffix logic for endorsers, where a count above 1 gets "s" and otherwise an empty string. I also won't change the unit argument `1` passed to `TypedValue.applyDimension` or the `"layout_inflater"` service string. Those might deserve named constants, but that is outside this rename.

A test for a pure rename mainly needs to show that behaviour holds. If there is a UI or Robolectric test around this fragment, it should check a few things for a user with null verification data, for an email-and-ID-verified user and for an endorsement-verified user. The info text view should get the expected formatted string with the title-cased name. In the endorsement case the title view should carry the endorser count and suffix. The not-verified paths should still load the not-verified image. If no such test exists, a clean compile plus a manual look at the popup in each state will do.